The playback screen's message handler, and the classes that post to it, identify every message by a bare number such as 147, 109, 26 or 221. Nobody can tell what a code means, or whether a sender and a receiver agree on it, without searching the whole project. The live view and the viewer and layout helpers have the same problem. Every one of these codes should have a meaningful shared name that both the sending and the handling side use. Behaviour must not change, so every message has to keep its current numeric value.

Right now the handler inside PlaybackFragment switches on msg.what against plain integer literals. For example, 147 stops the window and shows connect_fail, 109 starts rendering a PlayVideoData, 26 and 27 handle a record-play stream opening or failing, and 218 handles the result of the channel play-time search. The senders post the same literals. PlayVideoViewerManager sends 130 for the snapshot toast, 131 when there is no SD card, 139 for the record button image, 223 when recording is saved and 142 for the toolbar state. MultiViewLayout sends 137 after a resize and 135 to stop the dragged window, and sendDelayTimeMsg in the fragment posts 221 to itself. LiveFragment repeats many of the same numbers (109, 147, 106, 107, 125, 108) plus 13 to 21 for preview stream states.

The problem is that the meaning lives only in whoever wrote the pair. If someone mistypes 139 as 193 in a sender, it compiles and silently does nothing. Because the same codes are shared between the live and playback fragments, a reader also cannot tell which numbers form a common vocabulary and which are local to one screen.

I'll gather the codes as named static final int fields in one class, Intents, in the customwidget package. Every switch and every sender will then reference those fields. They have to be compile-time constants, because Java only accepts constant expressions as case labels. I'm choosing this over an enum because msg.what is an int carried through android.os.Message, so an enum would need a mapping step at every send and receive. I'm also not putting private constants in each class: the whole point is that sender and receiver share one definition, and copies in each file would bring back the same drift.

The main risk is the values themselves. Every constant must equal the number it replaces. Codes 13 to 21 and 26 to 28 are probably produced by the native or network layer as callback message ids, so changing them would break that path without any compiler error. I'll keep each name exactly bound to the old literal. Putting everything in one class has a useful side effect: if two names in a single switch share a value, javac rejects the duplicate label, which catches accidental collisions. The special argument handling stays as it is, such as arg1 of -1 for ACTION_STOP_SEL_VIDEO, only non-negative device ids for ACTION_STOPALL_PLAY_VIDEOS, and the ImageView in msg.obj for ACTION_DELAY_TIME_BACKGROUND.

The work has to cover every file that posts or handles these codes, not just this handler. That includes PlayVideoViewerManager, MultiViewLayout and LiveFragment, plus codes this fragment never handles, such as 132, 149 and 141 for favourites and page mode, since those go to whichever handler is registered. Any other class calling obtainMessage or sendEmptyMessage with a literal still needs a search, so that no raw number is left behind to drift out of sync with the named value.

A test should pin the numeric value of each constant to the literal it replaces, since that is the contract with existing senders and the native side. It should also dispatch a few representative messages through the playback handler, for example ACTION_STOP_SEL_VIDEO with arg1 -1 and with a real position, and ACTION_DELAY_TIME_BACKGROUND with an ImageView. Those checks show that the same branches still run.